The "who likes me" list passes its rounded-corner setting to `loadUrlNew` as `radius`. Other screens pass the same setting as `imageCropType` or `cons`, so the call sites probably no longer match the helper's parameter names and may not compile. All callers should use the helper's actual names, and the liked-user thumbnails should keep their 8-unit rounded corners.

In `setData`, the adapter loads `b.user.photo.small_url` into `v.view` with the named argument `radius = "8"`. The same corner or shape setting is spelled `imageCropType` in the avatar fragment and `cons` in the meet adapter. The helper most likely declares it as `isYuan`, taking either a radius string like "8" or "4", or "true". If so, `radius` is not a valid name and this screen fails to build. I still need to check the `loadUrlNew` signature to confirm.

I'll rename the argument to `isYuan` and keep the value "8", so the thumbnail looks the same. I won't add a `radius` alias to the helper, because that would be one more spelling for the same thing. The sibling call sites need the matching renames, such as `isCenterCrop` to `isCenter` and `conWidth`/`conHeight` to `w`/`h`, and I should look for other stale names too. A check should confirm the project compiles and the liked-user cards still show 8-unit rounded corners under the gradient overlay.